Our fragments override lifecycle and activity methods under short names like `Y()`, `a(View, Bundle)` and `S()`, and read fields like `L` and `J`. Nobody can tell what these do, and overrides are easy to break. The fragments should use the readable lifecycle and menu-refresh calls, with behaviour unchanged.

In `BaseContentEditorFragment`, `Y()` is the view-teardown hook. It reads the host view through `editor.fragment.L` and removes the editor's layout listener from it. It then nulls `textFormatter`, `mentionSuggestions` and `smileysContainer`, and calls `super.Y()`. `showContent()` calls `getActivity().S()` after the superclass shows the content. What each name means is unclear from the names alone, so I'm mapping them to their meanings. `Y()` becomes `onDestroyView()` and `L` becomes `getView()`. `S()` becomes `supportInvalidateOptionsMenu()`. `super.onDestroyView()` stays at the end so that the references are dropped before the base class tears down.

`getView()` can return null, so the existing null check stays. The parent classes change their overrides the same way, because the super calls must match. `LoaderContentFragment` is one of them. Elsewhere, the raw `J = true` writes become real super calls. Other spots that still read `L` directly need a look. A test should check two things. First, after `onDestroyView()` the editor holds no views and the listener is gone. Second, `showContent()` still refreshes the options menu.